The media pre-selector toolbar marks its title parameters with an unclear `@g0` annotation instead of the standard androidx non-null annotation. It should state plainly that the title in the constructor and in `setTitle` must not be null, so the build and lint handle it properly.

`MediaPreSelectorToolbar` imports `androidx.annotation.g0` and puts `@g0` on the `title` parameter of both the constructor and the `setTitle` override. The name is unclear. It probably does not resolve to anything meaningful, so it gives neither the compiler nor lint a usable nullness contract. The plain fix is to import `androidx.annotation.NonNull` and swap each use. The same swap is needed across the project, for example in the share bean setters, `LocationHelper`, the login interceptor and the splash video worker. I am not adding a runtime null check, because the annotation is only a contract.

Behaviour stays the same. `setTitle` still null-checks `titleView`, so a layout without `tv_title` remains a no-op. The title colour logic for `ToolBarActivity` hosts is untouched. A test should confirm that the module compiles and that `setTitle` sets the text when `tv_title` is present and does nothing when it is absent.